The file cache's bookkeeping drifts from what is on disk. Removing an entry deletes the file but leaves the recorded size and tracking in place. Clearing the cache leaves a stale file count. When tracked files have already vanished, eviction can fail to free space and may spin forever trying to fit a new file. The totals should stay accurate, and eviction should always terminate.

Right now `remove` calls `touchFile(cacheKey).delete()`. The file goes away, but `lastModifiedTimes` still holds it, and neither `totalSize` nor `fileCount` goes down. The next eviction then picks a path that no longer exists. In `evictOldest`, the map entry is dropped only if `delete()` succeeds. For a missing file `delete()` returns false, so the entry stays and `fileSize` reports 0. The loop in the put path keeps running while `totalCacheFileSize + cacheSize > maxSize`, each pass freeing 0 and picking the same stale file, and never ends. Separately, `clear` resets `totalSize` but not `fileCount`.

I'll make `remove` use `getFile` instead of `touchFile`, since updating the timestamp of something about to be deleted is pointless. It will read the length before deleting. Only when the delete works and the map actually held the file will it subtract the size and decrement the count. That keeps an untracked file from skewing the totals. `evictOldest` should drop the entry when the file is already gone, too. As a backstop, the eviction loop should stop once `lastModifiedTimes` is empty. `clear` should reset `fileCount` as well. Tests should pin down three things: totals after `remove`, eviction finishing when tracked files were deleted externally, and count and size both zero after `clear`.